The item-view callbacks in ClassificationActivity$3 go through a library interface whose type and methods have meaningless names (`a_2`, and two methods both called `a`). Callers can't tell view creation from binding. Use the library's readable interface and method names so the code is understandable and stays consistent with the rest of the project.

Today ClassificationActivity$3 implements RecyclerArrayAdapter.a_2 and overrides two native methods, both called `a`. One takes a ViewGroup parent and returns a View. The other takes a View itemView and returns void. The overloads differ only by parameter and return type, so nothing says which one creates the view and which one binds it. The same pattern sits in ClassificationActivity$2 and SpecialActivity$2. Elsewhere the project is already moving to readable library names: OnItemClickListener with onItemClick, and DownloadInfo.

I'll switch the class to RecyclerArrayAdapter.ItemView and rename the methods to onCreateView(ViewGroup) and onBindView(View). The fields, constructor and shared PortraitListView stay as they are. Keeping the cryptic names with comments would leave every call site unreadable, so I'm not doing that. These methods are native, so the names the native side binds to probably need checking. The other ItemView implementers need the same rename. A test should check that the header view is created once and then bound.